Model classes call the RelatedObjectLoader under a mix of names for the same two operations, queuing a related row for writing and resolving one by stored id. Service is one of them. The loader's API should be consistent so every model uses one shared vocabulary and callers compile against a single contract.

Service queues its linked image in CreateRelatedObjects through loader.add, guarded by image being non-null with a positive imageId. When building from a cursor, it resolves the image with loader.loadRelated, passing the imageId column read as an int. Elsewhere the same loader is called as addRelated, addImage, loadRelated or loadObject, depending on the model. I'm settling on CreateDBObject for queuing and fetchObjectById for resolving, and renaming the calls in every model rather than adding aliases that would keep the drift alive.

In Service the guard and the cast to ImageLinks stay as they are. A NULL imageId reads as 0 and is still passed through unchanged. I still need to check how the loader handles 0 under the new name. Place, Note, Reminder and InAppNotification need the same rename. A test should check that Service queues its image only when imageId > 0, and that reading from a cursor fills in image from the stored id.